The AI creation loading screen still runs generation through the old paint-core task processor and extends a base activity whose name is unclear. Requests started from this screen should go through the paint feature's current task pipeline, with the screen built on the standard AppCompat activity, so that loading, progress callbacks and results behave like the rest of the paint feature.

Right now AiCreateLoadingActivity holds a TaskProcessor, registers itself as its TaskListener, and in onCreate calls start(request) with the ItemListSingleton request once the close-button timer and the Lottie loading animation are set up. It extends easn4w.at4.wzes.at4, a base class with an unclear name. I want the activity on the paint feature's task runner, PaintTaskRunner, because that is where paint tasks are meant to run. I will keep the field name processor so the rest of the class keeps compiling against it, swap the import, and implement PaintTaskRunner.Listener in place of TaskProcessor.TaskListener. The superclass becomes androidx.appcompat.app.AppCompatActivity. I still need to check that nothing in the class relies on behaviour peculiar to the old base class.

The call order in onCreate stays as it is: setListener(this) comes before the request is handed over, so no early callback is lost. The listener callbacks further down must match the method signatures of PaintTaskRunner.Listener. The method I call to hand over the request needs a close look. Its name on the runner does not clearly say that it starts processing. I have to confirm that it really begins the task. A test should launch the activity with a request and check that the runner receives that request and that listener callbacks reach the activity.